Converting a stored user back into a user model loses the avatar: the image is read and encoded, but it is never attached to the user, and the conversion returns nothing usable. A missing or unreadable avatar file also crashes the conversion. Saving a photo to disk has the opposite problem: when the write fails, the user sees a toast but the caller still gets the path of a broken or partial file. Conversion should return the user with the avatar when the image can be read, and without it otherwise. A failed photo save should leave no file behind and report the failure to the caller.

In the conversion from `UserDB` to `User`, the code fills in the fields, then builds an `Avatar` from `getAvatarPath()`. It decodes the file with `BitmapFactory.decodeFile`, re-compresses it to JPEG and Base64-encodes it. The avatar is never passed to the user. After the if-block, control reaches the `return null` below it, so the populated user is discarded. `decodeFile` returns null for a missing or undecodable file, and `bm.compress` then throws a NullPointerException. I'll build the avatar as a `FilesModel`, which is presumably the type `User.setAvatar` expects; I still need to confirm its setters match. I'll only encode and attach it when the bitmap is non-null, and return the user from inside the branch. A user whose path is empty or whose file won't decode still comes back, just without an avatar. That is better than failing the whole conversion.

In the save method, the `FileOutputStream` is opened inside a plain try. An exception from `compress` or `flush` skips the close. The catch block shows a toast and falls through to return the file, so callers get a path to a partial file. I'll open the stream with try-with-resources so it always closes. The explicit `out.close()` inside the block can stay, because closing twice is harmless. In the catch I'll keep the toast, delete the file and rethrow as an `IOException` wrapping the cause. Returning null instead would just move the null check to every caller, and the exception says clearly that nothing was saved.

This needs `IOException` to be imported and declared on the method signature, and every caller of the save method must now handle it. I still need to go through those callers. Tests should cover several cases. A valid avatar path gives a user with Base64 set. An empty path or an undecodable file gives a user with no avatar and no crash. A failed write throws and leaves no file in the directory.